The media helper keeps its own bounded cache built on the in-house `SizedCache` from the `cache` package. That duplicates an LRU cache we already ship with Glide. Case 25 should still create a 500-entry cache, but without depending on our private helper, so the duplicate can be retired.

In the delegate-creation switch in MediaHelper, case 25 builds `new SizedCache(500L)` and assigns it to `delegate`. The import of `cache.SizedCache` is there only to serve that case. Glide's `com.bumptech.glide.util.LruCache` also takes a long size in its constructor, so I can swap the type in and keep the 500 bound. Swapping it here is less work than maintaining our own class or writing another wrapper. The other cases (Bundle, Object) stay as they are.

Whoever later reads `delegate` from case 25 probably casts it to `SizedCache` or calls its methods. I still need to check those call sites, since they have to work with the `LruCache` API (get/put/getMaxSize) and the cast has to change. It is also worth confirming that eviction order and size counting match. LruCache counts entries by `getSize`, which defaults to 1 per item, so the bound should stay at 500 entries. A test should pin that case 25 produces an LruCache with max size 500 that evicts the least recently used entry once it is full.